Several view models each pass their own inline lambda to observeForever on repository LiveData. The lambdas all do much the same thing: clear a loading flag, then route Success, Error or Exception results into the view model's fields. In CourseSelectionViewModel this happens for both the course list and the flag-course call. I want this result handling to live in shared observers that the view models reuse, so each call site stops repeating the branching. Every field must keep getting the same values it gets today.

Today CourseSelectionViewModel's course-list observer clears courseLoading on every emission. On Success it fills courses and sets viewRendering. On Error it sets only courseErrorResponse. On Exception it sets only viewRendering. The flag-course observer clears submitFlagCourseLoading. Then it routes Success to submitFlaggedCourseResponse and Error to submitFlaggedCourseErrorResponse, and ignores anything else. RegistrationResultViewModel and EventAttendeeInfoSummaryViewModel have the same kind of when-block, each written out by hand.

I'll replace each lambda with an instance of a shared observer class: ViewModelResultObserver for the course list and DispatchingObserver2 for flagging. Each takes the view model and an integer that probably picks which handling branch applies at that call site. What the integer means isn't obvious from the name, and neither are the class names or their package. I need to confirm that the numbers used here, 4 for both calls, map to the field assignments described above. Another option is a helper function per view model, but that keeps the duplication spread across files.

The observers are still registered with observeForever and never removed, so every later emission keeps updating state, as it does now. The Error branch must still leave courses and viewRendering alone. The flag path must still do nothing for non-Success, non-Error results. The shared observers need access to the view model's fields. CourseSelectionActivity also changes: binding, courses, refreshCourses and the flagged-ids lazy lose their private modifier, so the shared observers probably reach into the activity too. Tests should emit each wrapper type into both paths and check the loading flags and every target LiveData.